A writer can change the "see also" entries of a book they have no right to edit. Moving a related document or folder into another folder works no matter whose book it belongs to. Removing a related document also succeeds if the writer names a chapter of their own book in the request, even when the document belongs to a chapter somewhere else. Both actions should leave another author's related documents untouched unless the writer may edit that book as an editor, owner or collaborator. That way one writer cannot reorganise or delete another author's links.

In SeeAlsoController, `remove` takes the id, falling back to path segment 2, and calls `ModelDao.deleteById` directly. It never checks that the entry belongs to the chapter named in the path. Whatever permission check guards the chapter in the path probably passes when a writer uses their own chapter, so any entry id can be deleted through it. `move` looks up the entry from path segment 2 and goes straight to re-parenting with `parent_id`, with no edit check at all. The same shape appears in both controller implementations, so I need to change both.

For `remove`, I'll look up the entry and compare its `CHAPTER_ID` with path segment 2. On a mismatch it answers with `sendNotFound` and returns before deleting. If the lookup finds nothing, it falls through as before. This ties the entry to the chapter that was already authorised, so I don't have to repeat a book check. `move` has no chapter in its path, so I'll take the chapter from the entry's own `CHAPTER_ID`. Then I refuse with `sendUnauthorized` unless `EditorAccessHandler.canEdit` allows that chapter or a `BookAccessChecker` on its book grants "owner" or "collaborator". The book lookup goes through `BookRepository.findBook` in one controller and `BookUtils.findBook` in the other.

The test should reproduce the real scenario. As the admin, it creates a book with a link and a folder. It then creates a writer with role_type 4, logs in as that writer, and gives them their own book and chapter. As the writer, it tries to move the link into the folder and to remove the link through the writer's own chapter path. After logging back in as the admin in a finally block, it checks that the link still exists and that its `R_PARENT_ID` is still null.